When a coroutine running a request through makeApiCall is cancelled, the cancellation is caught and returned as a generic error with code 1000. The coroutine keeps going as if the request had failed. Cancellation should propagate normally, and real failures should still become errors.

makeApiCall wraps the suspend call in try/catch. The network-specific exceptions become errors with a "Check internet connection" message, and the final catch of Exception turns anything else into Result.Error with code 1000, using e.message. Coroutine cancellation is signalled by throwing a CancellationException, and on the JVM kotlinx's CancellationException is an alias of java.util.concurrent.CancellationException. So the catch-all absorbs it. Callers then get a Result back, and may log it or show it, instead of stopping.

My fix is a catch clause for java.util.concurrent.CancellationException, placed just before the catch of Exception, that rethrows the exception unchanged. It has to come before the generic clause or it would never match. I could instead check the coroutine context inside the generic catch, but that would still swallow a CancellationException thrown while the job is active. Rethrowing by type handles both cases, and it keeps the existing error mapping for every other exception. I also update the KDoc to say cancellation is excluded.

A test should cancel a job suspended inside makeApiCall and assert that the job ends cancelled, not with a returned Error. A second test should check that a call throwing CancellationException directly propagates it. A third should confirm that an ordinary exception still yields Result.Error with code 1000.